The multi-purpose callback class still pulls in the Firebase data-transport registrar import, which it does not need, and it implements project-specific ResultCallback and ValueSupplier interfaces. It should drop both and serve as a standard Java supplier, so callers expecting java.util.function.Supplier can use it directly.

MultiRoleCallback currently implements a long list of callback interfaces, among them ResultCallback and ValueSupplier, and imports com.google.firebase.datatransport.TransportRegistrar even though the visible parts of the class give no sign of using it. I want to trim that surface: remove the stale import and replace ValueSupplier with java.util.function.Supplier, the standard interface for the same role. ResultCallback goes away from the implemented list too. Since the class is final and the kind field picks the behaviour only of apply, onTaskFinished and createComponents, the methods that served those roles probably need their signatures checked so that one matches Supplier's get().

Other files change alongside this, probably to stop referencing ValueSupplier and ResultCallback and to pass this class where a Supplier is expected; every call site that cast to or accepted the old types still needs a look. Supplier requires API level 24 on Android, so the minimum SDK should be confirmed. A test should pin down that an instance is a java.util.function.Supplier and that get() returns the same value as the old supplier method did for the same kind.